In the location broadcast receiver's onReceive, the incoming fix is held in a local called lastLoc, while a field nearby, lastLocation, holds the last handled location. The two names are almost the same, so the 75 m tracking filter is hard to read and easy to break. The local should get a name that clearly means "the location just received". Behaviour must not change.

Right now onReceive reads the parcelable extra "com.mmi.beacon.ACTIVITY_EXTRA_LOCATION" into a local named lastLoc. In TRACKING mode, and only when this receiver is locationReceiver, it compares that value against the lastLocation field. If lastLocation is null, the new fix becomes the reference. Otherwise the fix is accepted only when distanceTo is at least 75 metres, and anything closer returns early. After that, the fix's latitude and longitude go into latLngList. The trouble is that lastLoc reads like another name for lastLocation, when it is really the fresh update. A line like "lastLocation = lastLoc" looks circular, and a later edit could easily swap the two in the distance check or in the LatLng.

I'll rename the local to location in every place it is used: the null check, the first assignment, the distance comparison, the reassignment, and the LatLng construction. This is a rename only, with no change to structure. The threshold, the comparison direction, the early return, the unregister path and the listener calls stay exactly as they are. Since location is a local, it doesn't clash with any field here, though it's worth checking that nothing else nearby in the method already uses that name. A regression test should pin the existing behaviour: the first fix gets stored and fetched; with a handled location, a fix 60 m away returns early and fetches nothing; and a fix 80 m away becomes the new reference and triggers a fetch.